The smart charging panel no longer builds against the current charging session manager. Its view model and the current-settings screen still read the active session through `activeCharging` and `activeSession`, but the manager now publishes smart-charging state only as `tormeVikFlow`. The panel should read that state again, so the toggle, departure date, visibility rules, default-preference fetch and settings save behave as before. Its LiveData properties and the editable settings state must also be usable from code outside the view model. Until this is fixed, the smart charging panel cannot ship.

Right now TormeVikVM reads `chargingSessionManager.activeCharging` everywhere it needs the current smart-charging state. That covers the enabled branch that calls `showDepartureDate`, the long-running collector that feeds `applyCharging`, `smartCheckChanged`, `updateVisibility`, `fetchDefaultChargingPreferences`, and the save path that copies the `chargingPreferences`. ChargingSessionManager now exposes `socketStateFlow` and `tormeVikFlow`, a read-only view of a `MutableStateFlow<TormeVik?>`. So these references point at nothing. The current-settings screen has the same problem with `activeSession`. The cause is a rename of the manager's API, not any change in behaviour.

The direct fix is to point every read at `tormeVikFlow`. The manager also makes its backing `tormeVik` flow public, which I could use, but the view model only reads. Going through the read-only flow keeps writes inside the manager and ChargingSessionImpl, which already update `tormeVik` there. The value type carries the fields the view model already uses: `chargingPreferences`, `isTormeVikEnabled` and `socketId`. So the existing `?.` chains and the `socketId == targetId && isTormeVikEnabled` check should carry over unchanged.

There is one difference in semantics to keep in mind. `tormeVikFlow` starts as `TormeVik()` rather than null. The null-safe reads still compile and behave, but `smartCheckChanged` returns early only when `isTormeVikEnabled != true`. So what matters is what a default TormeVik reports for that flag and for `chargingPreferences`, and I should check that before relying on it. The save path returns from the launch when `chargingPreferences` is null. I want to confirm that a fresh default object doesn't slip past that guard with empty preferences.

The second part is accessibility. `isTormeVikEnabled`, `contentVisibility`, `actionVisibility`, `borderColor`, `statusText`, `statusVisibility`, `savingText` and `alpha` are all MutableLiveData vals. I'm marking them `@JvmField` so Java callers, probably the layout binding or Java glue, reach them as plain fields, matching what InjectedActivity does with its locators. That removes the generated getters, so any Java caller that used `getStatusText()` and similar needs a look and may have to switch to field access. It also requires that none of these properties is open or overridden. `settings` becomes public because something outside the view model probably needs to write the editable settings directly, not only observe `settingsFlow`. The call sites should be checked so that public mutation stays limited to that need. `savedEvent` and `isUpdating` keep their current form.

For tests, I'd drive the manager's `tormeVik` flow with a fake and assert three things. First, `applyCharging` reacts to emissions on `tormeVikFlow`. Second, `smartCheckChanged` does nothing when the emitted TormeVik has `isTormeVikEnabled` false. Third, `updateVisibility` hides the action when `socketId` equals `targetId` and smart charging is on. A save test should check that `departureHour` and `departureMinute` from the editable settings land in the copied preferences, and that nothing happens when `chargingPreferences` is null.